Several places in the app cast values to String or to a bean type even though the method or collection already returns that type. One example is the delete-comment dialog title in PostMoreCommentActivity. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In showDeleteDialog, the title is set from ParserJson.getValMap("confirm_to_delete_comment") wrapped in a (String) cast. The very next call passes ParserJson.getValMap("confirm") to setPositiveButton with no cast, which suggests getValMap already returns something the builder accepts, probably a String. That makes the cast redundant. The same pattern shows up in the flow layout adapter's getData, the contact fragment's getDataList().get(position), and the comment adapter's image list. Generic or typed accessors are being cast back to the type they already return.

I'm removing each cast and leaving the calls alone. Changing return types or adding helpers would widen the work for no gain. I still need to confirm getValMap's declared return type. If it returned Object, dropping the cast would make setTitle resolve to a different overload or fail to compile. Runtime behaviour should not change. A build with no new warnings, plus a quick check that the dialog title still shows the same text, is enough.